The dialog classes' nested HudProgressDialog code uses unclear names: `paramContext` for the context parameter and `localLayoutParams` for the window layout params. These make the code harder to read. Rename them to plain, conventional names across all the dialogs, without changing any behaviour.

In PdxqtDialog, the HudProgressDialog constructor takes a `paramContext`. It passes that to the ProgressHUD-styled superclass and to `initDialog`. `initDialog` sets the layout, sets the window gravity to CENTER, reads the attributes into `localLayoutParams`, writes them back, and turns off cancel on outside touch. The names are unclear and add noise. I rename them to `context` and `lp`. The same pattern repeats in ReletChargeDialog, RegisterDialog, ReletDetailDialog, PriceDialog, ConfirmDialog, CtrlDialog and PasswordDialog, so I apply the same names there to keep them consistent.

This is a pure rename, so the one risk is shadowing. In RegisterDialog the constructor assigns `this.context = context`. That assignment needs the explicit `this.` to reach the field once the parameter takes the same name. Elsewhere, `initDialog` ignores its argument apart from passing it along. No test needs to change. A build and a quick look at each dialog's placement and outside-touch behaviour should be enough to confirm nothing shifted.